Several lambda and override parameters in the community list, search and topic code have vague names: `any`, `p1`, `self`, `b`, `p`, `it1`. These make list-scanning and binder code harder to read and review. They should get names that say what they hold, with behaviour unchanged.

In ListPlayerFragment the price-update loop walks `recyclerView.models` with `forEachIndexed { index, any -> }`. It then checks `any is CommunityDynamicEntity`, reads `any.currencyRespList`, and passes `any` as the payload to `notifyItemChanged`. The name `any` reads like a type rather than a value, so the payload argument is hard to follow. I'm renaming it to `model`, matching the `models` it comes from. This is a pure rename, so the smart cast, the `data[3]` id match and the lifecycleScope-launched notification all behave as before. The payload passed to `notifyItemChanged` is still the same object.

The same vague names appear in sibling classes, and I'm fixing them together for consistency. The binders' `p1` and `self` become `holder`, `changHidden(b)` becomes `hidden`, and the loop variables `any`, `it1` and `p` become `model`, `item` and `index`. The `changHidden` parameter is an override, so renaming it only changes the name, not the signature. Nothing new needs testing. Compiling and running the existing list screens once should be enough.